The component that builds the injection graph for the job searches screens (recent searches, saved searches and the job searches activity) routes every value from the core component, and every builder argument, through a helper called `d_2` from the package `f.a`. Its methods are named only `a`, `b` and `d`, so nobody can tell from reading the component what each call checks or what fails when a dependency is missing. This component, and the sibling components that use the same helper, should use Dagger's own `dagger.internal.Preconditions` checks. Behaviour should stay the same, and the intent of each check should be clear from its name.

The component, `DaggerRecentSearchesComponent` judging by its builder, currently wraps every `coreModule` getter in `d_2.d(...)`. That covers userPreferences, appSettings, sessionManager, analyticsModule, toaster, retrofit and listRepository, which feed the injectActivity2, injectFragment2 and injectView2 methods and the provider methods. The builder also calls `d_2.a(value, Class)` on context and coreModule inside `build()`, and `d_2.b(value)` inside the two setters. Where the package `f.a` and the name `d_2` come from is unclear. The comments in a sibling component say each shared service is null-checked as it is injected, so `d` is probably a non-null check on component-provided values. The shape of the other two calls suggests `a` enforces that a builder field was set and `b` rejects a null setter argument.

The trouble is readability and reliance on an opaque helper. Three one-letter methods on an unexplained class tell a reader nothing. The same pattern repeats across several components: job search, post-registration and job-seeking preferences all carry the identical `d_2` calls, so the unclear helper spreads across the whole DI layer.

Dagger already ships `dagger.internal.Preconditions` with checks whose names state their purpose. I map `d_2.d` to `checkNotNullFromComponent`, `d_2.a` to `checkBuilderRequirement` and `d_2.b` to `checkNotNull`. I could instead rename or document `d_2` in place, but that leaves a second, private copy of checks the library already provides, and any comment only restates what a proper name says. Using Preconditions directly also means the error messages for a null from a component, or a missing builder requirement, probably come out in Dagger's usual wording, which other developers already recognise. In this file I switch the import and use the short name. The sibling classes that already spell out `f.a.d_2` in full get the fully qualified `dagger.internal.Preconditions` in place. The comment in the job search component that names the wrapper also needs updating, so it doesn't point at the old helper.

Edge cases come down to keeping each call site's semantics. A core component getter that returns null must still fail at injection time, not later inside a fragment. `build()` must still fail if `setContext` or `setCoreModule` was never called. Passing null to either setter must still fail immediately, and not be caught only at `build()`. The call order inside `build()` stays context first, then coreModule, and the constructor arguments to `DaggerRecentSearchesComponent` are unchanged. I also need to confirm that the exception types thrown by `d_2` match what Preconditions throws. If any caller or test catches a specific type, that needs a look before I swap.

Beyond this file and the siblings already touched, I should search the project for any remaining `f.a.d_2` reference. The Dagger dependency must be on the classpath of every module that now imports `dagger.internal.Preconditions`, which is probably already true since these are Dagger components. Once nothing references `d_2`, whether to delete it is a separate question that still needs a look.

A test should build the component with a stub CoreComponent and check that each injected field on `SavedSearchesFragment`, `RecentSearchesFragment` and `JobSearchesActivity` receives the core instance. It should check that a null from, say, `toaster()` fails during injection, that `build()` without a context throws, and that `setCoreModule(null)` throws at once.